ExposureTracker still drives the old viewability tracker and treats registered pages as the old session type, reaching each page's tracker for ratio updates. Ad pages are now NativeAdSession objects whose events go through their event sender, and visibility polling is handled by VisibilityTracker. Exposure ratio changes, foreground changes and start/stop should reach these current components, so ad pages keep receiving exposure data and tracking can be stopped and started again cleanly.

Today stop() calls onDestroy() on ViewabilityTracker and then resets ViewFocusMonitor. The ratio loop casts each page to AdSession and calls getTracker().setRatio(ratio). onForegroundChanged starts or stops ViewabilityTracker, and start() sets the focus listener, starts ViewFocusMonitor, starts ViewabilityTracker and then the monitor. Sessions are now NativeAdSession instances that PageRegistry tracks, and per-page calls such as setRatio, updateTime and setForeground go through getEventSender(). The focus monitor and the foreground tracker are moving to the same pattern, so this class has to move too or the ratio will probably not reach the current sessions at all.

I switch the imports and the cast to NativeAdSession, call getEventSender().setRatio, and move all tracker calls to VisibilityTracker. In stop() I use reset() rather than a destroy-style call. stop() is documented as pairing with a later start(), and ViewFocusMonitor is reset in the same spot, so the tracker should probably stay reusable. I still need to confirm that reset() on VisibilityTracker really leaves it startable.

One edge case is a finished session. NativeAdSession removes itself from PageRegistry before it nulls its eventSender. Even so, I need to check that the collection this loop iterates is filled the same way, or a finished page could give a null sender. New sessions read ExposureTracker's ratio when they start, so the loop only has to cover pages that already exist. Tests should check three things: a ratio change reaches every page's event sender, foreground toggles start and stop VisibilityTracker, and stop followed by start resumes tracking.